The login controller still leans on helper APIs that the rest of the login module no longer uses: a factory-built coroutine scope, the old session login-state stream and logout callback, the singleton-instance user manager, and a separate loading-dialog helper. The session and user objects now expose their state differently, so this class is out of step with them and blocks the module from building. It needs to use the current session, user and loading APIs while behaving exactly as before for login, logout, forced re-login and the loading indicator.

Right now the companion object builds its scope from `JobFactory.create()` and `ScopeFactory.create(DispatcherProvider.get() + exceptionHandler)`. Logout and login-success publish state through `AppSession.loginState`, the logged-in check goes through `UserManager.instance.isLoggedIn()`, and a successful login stores the user with `UserManager.instance.setUserInfo`. In `checkLoginStatus`, work runs on `toLifecycleScope()` with an `errorHandler(...)` context, and the spinner is driven by `LoadingDialogs.show/dismiss`. The forced re-login dialog calls `AppSession.logoutCallback` and is displayed with `build().attachFragment(activity)`.

The session object around this class has moved. `AppSession` is now a `KoinComponent` instead of a `ScopeProvider`, and it exposes login state as `loggedInFlow`, a `MutableStateFlow` seeded from `UserManager.isLoggedIn()`. `UserManager` is reached as an object, and the user is set through a `userInfo` property. The fragments that sit beside this class already show loading with `showLoading()` and `dismissLoading()` called on the activity, so the old call sites here need to be rewritten to match.

For the scope I use a plain `CoroutineScope(Dispatchers.Main + SupervisorJob())` and drop the factory indirection. It only launches short emits, and callers are on the UI side. The supervisor job means one failed launch does not cancel the shared scope for every later login or logout. I keep the field name `exceptionHandler` even though it now holds a job, so the change stays small. The name is misleading and could be cleaned up later. In `checkLoginStatus` I move to the AndroidX `lifecycleScope` property and the `CoroutineErrorHandler` context, and the error branch still dismisses loading on the activity. The dialog builder ends in `show(activity)`, and the kick-out hook on the session is `kickOutAction`.

Behaviour has to stay as it is. Logout still emits `false` whether or not anyone was logged in. With no logged-in user the callback still runs at once and no dialog appears. A failing `LoginApis.logout2()` is still swallowed by `runCatching`, so local logout goes ahead. With no top activity the ban path still just invokes the callback. A null user or phone is still passed to `LoginMigrateManager.onLogin` as the text "null". One interaction needs a look: `AppSession.onUserChanged` sets `loggedInFlow.value` from `UserManager.isLoggedIn()`. If the `userInfo` setter probably triggers it, the explicit `emit(true)` after login is redundant. On a `StateFlow` that is harmless, because an equal value is conflated and collectors see no second update. The private `dismissLoading` and `showLoadingDialog` keep their early return when `activity` is null.

The other call sites move along with this one. `LoginActivity`'s callback implements `onSuccess`/`onFailure`, which matches the `callbackRef.get()?.onSuccess(...)` call that already exists here. The verify-code fragments switch to the activity loading extensions and to the renamed view-model members. I still need to check that nothing else in the module refers to `loginState`, `logoutCallback` or `UserManager.instance`.

Tests should cover these cases. Logout with no logged-in user invokes the callback immediately and `loggedInFlow` reads `false`. A successful login stores the user and leaves `loggedInFlow` at `true`. In `checkLoginStatus`, the loading indicator is dismissed and the callback still fires when `logout2` throws. The ban dialog's positive button runs `kickOutAction` and then the callback.